The shell code copies stream contents into bytes with hand-written read/write loops, repeated in several places with different buffer sizes. Copying asset files out of the APK and gunzipping payloads should both rely on the byte-reading helper the payment SDK already provides, so there is one behaviour to maintain.

Today BaseSdkLoader, when it extracts each asset under the SDK directory, opens the asset and a FileOutputStream and pumps bytes through an 8192-byte buffer until read returns a non-positive count. DataCodec.unpack does the same thing with a 1024-byte buffer into a ByteArrayOutputStream. The payment SDK's FileUtil.InputStreamTOByte already turns an InputStream into a byte array, so I can call it in both places. The extractor then writes the whole array with one os.write, and unpack simply returns the result. The try-with-resources blocks stay in place, so the streams still get closed. BaseSdkLoader also has an empty protected constructor that adds nothing, so I drop it.

The trade-off is that each asset now sits fully in memory before being written. That is probably fine for SDK files but worth keeping in mind. The helper's name is odd but it is the existing API. Unused imports such as ByteArrayOutputStream should go. Tests should check that extracted files match the source assets byte for byte, including empty files, and that unpack round-trips gzip data.